Several Robolectric test classes each carry their own copy of "launch StartActivity, then open the HomeActivity it starts for the logged-in user", and their own helper for taking the reply body of a server call made as another session. The copies have drifted. Some wait properly for the next activity and some idle the main looper once and hope. This album-list test's body helper also accepts an empty or refused reply. I want one shared, consistent way to do both, so a failed server setup call fails the test right away.

In AlbumListJobsTest, startHome grants READ_EXTERNAL_STORAGE, builds StartActivity, uses TestServers.awaitUntil to poll until a next started activity appears, and then builds HomeActivity from that intent. Its private ok subscribes the call on Schedulers.io(), blocks, and returns body() without checking it, so a null body or a BaseApiResponse that reports failure passes through quietly and only breaks later, far from the cause. NewAlbumJobsTest has the same launch sequence. Sessions, UpdateCheckTest and SettingsJobsTest instead idle the main looper once before reading the next started activity, which is probably fragile if StartActivity routes asynchronously. Sessions already has a stricter ok that throws an AssertionError on a null or unsuccessful body.

I'll move one launch helper, built on the awaitUntil form, and the strict ok into TestServers, since every one of these tests already depends on it. This test then keeps only its permission grant and delegates the rest. The other classes switch over too, and SettingsJobsTest's one-colour JPEG builder moves alongside them, taking the colour as a parameter. The shared ok does not use subscribeOn(Schedulers.io()), as the Sessions version didn't either. I still need to check that the calls here don't rely on that scheduler. Any setup call in this test that was quietly being refused will now fail loudly, and that is the behaviour I want.